The sleep chart marker sometimes shows impossible durations such as "7 h 60 min" instead of "8 h 0 min" when a value sits just under a whole hour. Both the quality-sleep and total-sleep durations should always show a correct hour count with minutes between 0 and 59, so the popup reads sensibly.

Right now the hours come from truncating the fractional hour value: `(int) qualityTime`, and `(int) (vals[1] + vals[0])` for the total. The minutes are kept as a float remainder, `(60 * x) % 60`. Later the minute string rounds that float with `Math.round`. So a value like 7.9999 gives 7 hours and about 59.99 minutes, which rounds to 60, and the hour never carries over. Float error in values that should be exact makes this more likely.

I'll round once to whole minutes with `Math.round(60 * x)`, then use integer division by 60 for hours and `% 60` for minutes. That keeps hours and minutes consistent, and the later `Math.round` becomes harmless. Patching the formatting step alone would still leave the carry problem. The percentage calculation stays as it is. I should probably check that the quality-minute string is formatted the same way as `totalSleepMinString`. A test should show that 7.5 gives 7 h 30 min, that a value just below 8 gives 8 h 0 min, and that 0 gives 0 h 0 min, for both durations.